Calls to the shared `execute` helper on `BaseViewModel` are inconsistent: callers pass the work, the success callback, the failure handler and the loader key under many different argument names (onSuccess, receiver, useCase, request, task, loaderKey, tag and others). Some call sites also pass a loader object or continuation instead of a plain block. All view models should use one uniform call shape so they read the same and are easier to maintain.

In GalriViaViewModel the init block currently hands an `AnnualOverviewLoader(this)` object to `execute` with `onSuccess = { updateAmount() }`. Once the overview loads, `updateAmount` reads `appModel.data?.messageDataModel?.annualInvoice()`. `mute` does the same read and then mutes the amount and persists the app model. I want this view model to follow the uniform `execute` form: a suspending block as the work and `success` as the callback name. So the loader object goes away and the block calls `appModel.velmeTor.fetchVelmeTor(false)` directly. I am assuming that fetch is what the loader wrapped, and I still need to check that. The annual invoice is now read through `getMessageDataModel()`, which replaces the `messageDataModel` property import. Both reads, in `updateAmount` and in `mute`, must switch to it.

Failure behaviour should stay as it is: no failure handler is passed, so the widget stays hidden and `showWidget` keeps its initial false. When there is no annual invoice, nothing is set. Many other view models need the same renames (block, success, failure, key), for example ElmeVel, meter readings, BoilerComfort, AdvancePayment and SelectAccount. The named arguments must match the `execute` signature exactly or compilation fails. A test should check that a successful fetch with an invoice sets the amount and shows the widget, that a failed fetch leaves the widget hidden, and that `mute` does nothing when there is no invoice.